The shared helper class for coupon time, date and money formatting has a one-letter name, and so do its methods. Calls like g.a(hour, minute) and g.a(updateTime, is24) say nothing about what they do, and several unrelated overloads share the name "a". Every caller, including the time picker, should use descriptive names so the code can be read and maintained.

In onTimeSet, TimePickerFragment calls g.a(hour, minute) to build the stored time string. When the current fragment is a NotificationSettingsFragment, it also calls g.a(updateTime, is24HourFormat) for the button label. Both calls go through one overload name on a class called g. The same "a" also formats cents, builds coupons from scans, formats dates and checks whether a coupon is active. Nothing at the call site tells the reader which overload is meant. Overload resolution hides real differences, and any change to argument types can silently pick a different method.

I am renaming the class to CouponUtils and giving each method a name that says what it does: formatTime, toDisplayTime, parseTime, formatCents, toDisplayDate and so on. I am not adding wrapper methods on top of g, because that would keep the opaque names alive. Behaviour must not change, only the names. Every importer has to be updated together, including the fully qualified calls in CouponDetailRequest, or the build breaks. A test should check that formatTime and parseTime round-trip. It should also check that toDisplayTime gives the same 12-hour and 24-hour output as before.